When a finished game is reopened, its frames show their totals again. If the user then switches to another bowler from the drawer, saving the reopened game wipes its stored frame totals. The saved per-frame totals should survive reopening and switching bowlers unchanged.

When Frame loads saved values, it puts values[5] into the mTotal text view, but it never sets the frame's numeric total field. A reopened game therefore shows the right totals on screen while each frame's internal total keeps its default. When switching bowlers saves the game, the write to the totals store probably reads that field rather than the text, so it overwrites the stored totals with wrong values. The fix is to parse values[5] into total during load, so the field and the display agree. I parse only when the string is non-empty, because frames not yet scored load an empty total and Integer.parseInt would throw on it. I could make the save path read the text view instead, but keeping total as the one source is simpler and leaves any other users of it correct.

For the test, I extend the existing reopen test in ScoreSheetTest. It inserts a second bowler, Bob Ray, through BowlersDB.CONTENT_URI and clicks that bowler's row in the left drawer's list, which triggers the save. It then asserts that the frame_total column at Games.TOTALS_URI still reads "20 38 46 55 75 95 125 152 172 192".